The tests reach into private fields of the classes they check, such as VideoFrameExtractor's frameBytes and matteRgba, or LSOAexSegmentPlayerRender's threadRunning and audioThread. Each one does this with its own java.lang.reflect boilerplate or a small private helper. I want these tests to set and read private state in one shared, consistent way, so each test reads as its scenario and not as reflection plumbing.

Right now VideoFrameExtractorTest has a private static set helper. It looks up a declared field on VideoFrameExtractor, makes it accessible, and assigns the value. The capture test uses it to seed frameBytes and matteRgba before it builds a FrameCaptureTask. LSOAexModuleTest does the same thing inline, twice. Once it reads the static threadRunning AtomicBoolean, and once it sets audioThread on a render instance. Both files run under RobolectricTestRunner, so Robolectric's ReflectionHelpers is already on the test classpath. Its setField and getStaticField calls do the same lookup, accessibility and assignment in one line. They also look the field up on the object's class hierarchy, so a helper tied to one class is no longer needed. getStaticField returns a generic type, so the AtomicBoolean cast goes away too.

I'll delete the local set helper and the java.lang.reflect.Field imports, and import org.robolectric.util.ReflectionHelpers in both files. I'm also widening the test class's doc comment to say it covers captured frames, not only range and size. The behaviour the tests check must stay exactly as it is. The capture test still has to prove that FrameCaptureTask keeps the matte it was queued with after matte[0] is overwritten. The module tests still have to hold threadRunning and simulate a running audio thread. The field names are plain strings, so a rename would still fail only at run time, the same as it does now.